When login fails because the profile lookup returns "error" or throws, the loading modal stays open and the user is stuck. On any failure, the modal should close and the failure should reach the caller on the UI thread, so the game can recover or show an error.

Inside the background login block, when `JedisService.hgetBeta("profile", info.emailId)` returns "error", the code calls `endingCallback.onCallback("error")` right there on the worker thread and returns. It never closes `pLoadingModal`. In the catch block, it only logs via `LogUtil.e(e)`, so the caller never hears about the failure at all and the modal spins forever. Calling the callback off the render thread is also risky, because the callback probably touches UI or scene state.

I'll route both failure paths through `Gdx.app.postRunnable`. Each runnable closes `pLoadingModal` and then reports "error" through `endingCallback`. This matches how UI work should be marshalled back in libGDX, and it probably mirrors what the success path already does, though I still need to check that. The early `return` stays. A test should pin down that a thrown exception or an "error" profile response closes the modal and fires the callback exactly once with "error".